The list activities no longer match the hook names their base activities expose, so their overrides for page setup, retry-after-error, data observation and status-bar mode do not line up. The project list screen has to follow the shared naming again, so that it builds and its title, window setup, retry and list observer keep working.

In this activity, which extends BaseListActivity, the window setup and title code sits in initPage. It turns off full-screen in isStatusBarHidden, reloads in onReload, and registers the project list observer in observeViewModel. The neighbouring activities are being aligned on initView, onRetry, dataObserver and, probably, isStatusBarFullScreen. Those are the names the base classes seem to use, so the old overrides here probably no longer match anything. With @Override on them, the file probably fails to build. Without it, the hooks would never run.

I only rename the overrides and their super calls; the bodies stay as they are. setupWindow still has to run before super.initView, because the base sizes the page during its own setup. The status-bar method still returns false, onRetry still calls loadProjectList, and a null result, body or query list still falls through to the empty state. I considered leaving extra methods under the old names, but nothing would call them. The build itself is the main check. A test should confirm the title is set, a retry reloads the list, and a null response shows the empty state.